The app-update check in MainActivity crashes if the server returns a version code that is not a decimal integer, because the failed parse is not handled. Also, when the response cannot be parsed, the error message holds the raw response instead of saying what went wrong. The update check should fail gracefully and show a useful error.

The version check compares the installed versionCode to Integer.parseInt(appVersion.getVersionCode()). The surrounding try only catches PackageManager.NameNotFoundException. The comment there even says a parse failure is not handled. So a malformed or empty version code from the server throws a NumberFormatException that nothing catches, and the activity probably crashes. The simplest fix is to widen the existing catch to a multi-catch of NameNotFoundException and NumberFormatException. That reuses the existing printStackTrace and showToast(e.getMessage()) path, and I don't need separate handling or a pre-validation helper. I also need to update the comment so it says the parse failure is now caught.

Earlier, when parsing the JSON response fails, message is set to the raw response. The user then sees a server payload instead of the reason. Setting it to e.getMessage() gives the actual error, though that can be null for some exceptions. Tests should cover a non-numeric version code, which should toast instead of crashing, and a valid numeric code, which should still reach the upgrade dialog when the server's code is higher.